The DrawableEditText view binding calls helper code through an unclear class, `s.b.c`, with a one-letter method, `d`. It also never supplies the `unbind()` method that the `Unbinder` interface requires, so the class does not fully implement it. The binding should read like the other view bindings: clear ButterKnife helper calls, and an `unbind()` that does nothing. That way it compiles against the real library and can be maintained.

Today the constructor stores the target and assigns `imvStart`, `imvEnd`, `editText1` and `editText2`. Each one goes through `c.d(source, id, description, type)`, and the arguments match what ButterKnife's required-view-as-type lookup takes. The class says it implements `Unbinder`, but it declares no `unbind()`. I am pointing the import at `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, field descriptions and types, so a missing or wrong-typed view probably still fails the same way. I am also adding an empty `unbind()`. The class comment says no listeners are attached, so there is nothing to detach.

I could clear the fields or null out `target` in `unbind()`, as generated ButterKnife bindings usually do. The sibling bindings for DayAvailabilityView, PopupInfoAdapter and CalendarView all get an empty `unbind()` instead, so I am following that for consistency. Other `_ViewBinding` classes may still import `s.b` and need the same treatment. A test should bind a DrawableEditText layout and check that all four fields are set and that `unbind()` runs without error.